The video list item binding exposes its views only under their layout names, such as cvFullTiles, textDuration and infoLayout. Adapter and card code expects shared names like adBannerCardView, subjectName, titleView, progressBar and descriptionView, as other card bindings offer. The video binding should expose those names too, each tied to the right view, so shared click, text and image handling works for video items.

Right now the VideoViewBinding constructor takes its views by position and stores each one in a field named after the layout, such as cvFullTiles, textDuration, thumbCVforTS, infoLayout, chevron and tagQuestion. The adapter code refers to views by role instead. VideoAdapter calls binding.adBannerCardView when it sets and clears the click listener, and BaseCardBinding and AbstractGuidedCardBinding are gaining the same role fields, such as subjectName and summaryBanngerView. The video binding has none of these, so that code cannot use it. I don't want to rename the existing fields, because other code probably still reads them. I'll add public final role fields and set them in the constructor from the parameters it already receives. The adBannerCardView, progressBar, contentLayout, tagView and descriptionView fields each point at an existing view, and the rest do the same.

The class comment already warns that several parameters share a type, including two CardViews, three MaterialTextViews and several ImageViews. A mix-up therefore compiles but binds the wrong view. That is the main risk here. A few aliases share a source: subjectName and titleView both take textDuration, and imgBanner and thumbView both take thumbCVforTS. These need checking against the layout. A test should inflate the item and assert that each role field is the same object as the intended view. Clearing adBannerCardView's click listener through clickListener on recycle should also be checked.